The enumeration array property editor's custom editor stops working when it is opened a second time. Once it has been closed, typing in the search field and selecting items in the available or selected lists no longer does anything. Reopening the editor should behave exactly like opening it the first time.

The custom editor is created lazily and then cached in myCustomEditor. Its remove() method detaches the key listener, the action listener on mySearchField, and the list-selection listeners on myAvailableList and mySelectedList. That is probably called when the editor is hidden or closed. When getCustomEditor hands back the cached instance, nothing puts those listeners back, so a reused editor has dead search and selection handling.

I'll add a private restore() on the custom editor and call it before setSelectedValues whenever the editor is returned. restore() first calls remove() and then re-adds all four listeners. Removing first keeps the call idempotent: on a fresh editor whose constructor probably already attached them, or on one that was never closed, no listener ends up registered twice and handlers don't fire twice. Re-adding inside getCustomEditor is simpler than rebuilding the editor each time, and it keeps whatever state the cached instance holds. A test should open, close and reopen the editor, then check that search and selection respond and that each of the four listeners is registered exactly once.